The data table panel has fallen out of step with the classes it uses. Trade rows push a preformatted time string into each row's source cell, and the key handler field is declared as an AppConfig. Trade rows should carry the trade's time as milliseconds, and the key handler field should hold a mouse listener.

When a trade updates a row, the panel casts rows.get(x) to TradeCellPainter, sets its source's text from trade.getTime().getTimeString(), then sets the value, volume and label. Those last three calls stay. Other code around this area is moving toward passing raw millisecond values instead of formatted text. I'll hand the source trade.getTime().getMillis() through setMillis and let the cell do its own formatting. I won't keep formatting here, because a string would carry display choices into the model and throw away the exact time. The source type probably needs a setMillis method, which I should confirm. If the trade's time could be null, getMillis would fail in the same way getTimeString already does.

The keyHandler field is typed as AppConfig, but what the panel needs there is a listener. I'll declare it as java.awt.event.MouseListener. I still need to check every place that assigns or uses keyHandler so each one matches that type. A test should pin down that a trade update leaves the source holding the trade's millisecond time, and that price, size and label still land in the row.